The player event classes carry extra state that nothing in the project appears to use. BreakSpeed stores the starting speed next to the adjustable one, and PlayerChangeGameModeEvent stores the current mode next to the requested one, each with its own getter. The events should keep only what listeners actually work with, which is the adjustable value, and callers that fire them should not have to change.

Today BreakSpeed keeps originalSpeed, a copy of the constructor's original argument, and exposes it through getOriginalSpeed. The same argument also seeds newSpeed, which listeners can change. PlayerChangeGameModeEvent does the same thing with currentGameMode and getCurrentGameMode alongside the settable newGameMode. This matches the wider trimming across the project: the attachment sender hook and the restart flags on the config builder are going away too. I will drop both fields and both getters. I will keep the constructor signatures unchanged, so the fire sites can still pass original and currentGameMode and only the stored copy disappears. The parameters simply become unused, and that is fine. I prefer this to keeping the getters as deprecated stubs, because a stub would have to keep the field alive.

Before removing them I need to search for callers of getOriginalSpeed and getCurrentGameMode across the other modules. Any caller will then have to read the value from its own context instead. I will also add a short doc comment on setNewGameMode saying that it picks the mode applied in place of the requested one. A test should check that getNewSpeed starts at the passed original value, that the setter's value is the one returned afterwards, and that the game-mode event returns the requested mode until a listener replaces it.